The activity request and result codes in the customer-service phone screens, and in several other activities, are bare numbers. Examples are 10001 and 10017 for add and edit, 10002 for a changed phone list, and 10026–10037 for device and laundry screens. A caller and the activity it starts have to agree on each number, but nothing ties the two sides together, so a typo or a reused value fails silently. The codes should be defined once and referred to by name on both sides, with no change in behaviour. That makes the pairing easy to see and hard to break.

Right now AddPhoneNumberActivity chooses its mode by switching on this.requestCode. With 10001 it sets the title "添加客服电话" and hides the delete button. With 10017 it sets "编辑客服电话" and shows delete only when canDelete is true. saveInfo branches on the same two numbers. On a successful save, and on a successful delete, the activity calls setResult(10002). KeFuSettingActivity starts the screen with 10001 or 10017. In onActivityResult it checks only resultCode == 10002 before it reloads the list. The code works, but the contract lives only in comments that spell out what each number means.

The same literal-number pattern repeats elsewhere. SelectLaundryListActivity returns 10031. LaundryManagParticularsActivity returns 10037 when a laundry is deleted. UpdataDeviceModelPriceAndStatusActivity returns 10028 on both the single and the batch path. WasherDeviceDetailsActivity starts the edit screen with 10026, returns 10032 after unbinding, and reloads on 10027 or 10028. The project already has an ApiConstant class in the modle.constant package, so I'll move these codes there as named int constants: ADD_PHONE_REQUEST_CODE, UPDATA_PHONE_REQUEST_CODE, PHONE_CHANGE_RESULT_CODE, UPDATA_RUN_MODEL_RESULT_CODE and so on. Keeping them beside the other app-wide constants is better than adding private constants in each activity, because the value has to be shared by the caller and the callee. A per-class constant would bring back the same duplication.

One constraint matters. The switch in AddPhoneNumberActivity needs its case labels to be compile-time constants, so the new fields must be static final int with literal initialisers. I also need to check that ApiConstant is a plain class or interface with such fields and not something computed at runtime. Every value must stay exactly the number it replaces. Some of these codes cross into files I'm not editing here, such as AddDeviceOfEditDeviceInfoActivity, which probably returns 10027. Until those also use the constants, the numbers must still match, so I'll grep for each literal to find any senders or receivers that are left over.

There are edge cases to keep as they are. The empty branch in saveInfo, where i != 10001 after the 10017 check, stays a no-op. KeFuSettingActivity still ignores the request code. UpdataDeviceModelPriceAndStatusActivity still returns the same code whether or not the intent carries device data. This is a renaming only, and no control flow should move. Some comments mention the raw numbers, and they can stay as documentation of the value.

For testing, a small unit test could assert each constant's numeric value (10001, 10017, 10002, 10028, and the rest) so that a later edit can't shift one side of a pair. On a device I'd check four things: adding a phone number reloads the list, editing one reloads it, deleting one reloads it, and an edit with no changes leaves the list alone. For the device details screen I'd check that editing or changing the run model refreshes the details and that unbinding closes the screen.